The test for food on a film booking stops too early. After starting my order, it taps "Add food", adds nachos and checks out, then only waits for the tip step. It never pays for the nachos or checks the booking that results. We want the test to carry that add-on order all the way through: tip, then gift card. It should then confirm that the new booking appears as a food and drink order linked to the film. That booking should list the nachos, their price and total, and the film it belongs to. Separately, the existing check of the first booking's details only passes when every expected line is already on screen, so it is fragile if the list is taller than the screen.

At the moment the booking details of the first purchase are checked with a single `waitFor` over several `shows(...)` calls. Those cover the popcorn, caramel, the NZ$10.00 price, the lemonade, the 100 points and the NZ$31.50 total. This relies on every line being laid out at once. The booking info is a `RecyclerView` with id `list`, so rows below the fold may never be bound. Adding more content, like a linked film booking, would make that even likelier. After "Add food", the test ends at `waitFor { shown() is AddTipFragment }`, so the food-only order's payment and its booking screen go untested.

I want a helper that collects the visible text while scrolling the list, and passes once every wanted string has been seen at some point. Requiring all of them on one screen would fail when the first and last rows are far apart. I'll walk the view tree recursively. Views that aren't `VISIBLE` are skipped so that hidden text doesn't count. A `TextView` contributes its text, and a `ViewGroup` recurses into its children. I start the walk from the window's decor view rather than from the list alone, because some of the text may sit outside the recycler. I'll run this inside `settle` from `AppTestSupport`, probably a polling loop that idles the looper between tries. Each pass adds what it sees to a set, scrolls the list by 200 pixels, and returns whether the set now holds every wanted string. When it's done, I scroll back to position 0. The next step looks up `start_my_order_button` and clicks it, so I'd rather leave the screen where it started than depend on how far the list scrolled.

Accumulating into a set means a row can be recycled out of view without being lost. Once the list reaches the bottom, `scrollBy` just does nothing, so a string that never appears still ends in a `settle` timeout rather than a false pass. Text that matches only through partial content is not a concern, because the walk compares whole `TextView` strings. That means the wanted values must be exact.

For the second order I'll reuse `tipThenGiftCard()`, so the nachos are paid the same way and get the default 15% tip. Then I'll assert that the booking shows "Food and drink order", "1 x Nachos", "NZ$9.00", "NZ$10.35" and "The Long Tide". The last one is the film the order is linked to. I'll also update the comment to describe this outcome. The new code needs imports for `ViewGroup` and `settle`.

The test should pin down three things. The add-on order reaches its booking screen through the normal payment path. Its total includes the tip. And the film's booking is referenced from the food order. The earlier check keeps its expectations but is now robust to the list's length.